The page size of 30 is written as a bare literal in every paged list screen: store orders, my store, comments, service orders, coin records and change logs. It appears both as the request limit and as the offset multiplier. Changing the page size today means hunting down every copy, and missing one would skip or repeat rows. We want one shared page size that every paged screen uses.

In StoreOrderActivity the first load calls fetchStoreOrders(0, 0, 30). onRefresh resets mPage to 0 and asks for mPage * 30 with a limit of 30. onLoadMore, if swipeRefresh is not refreshing, increments mPage and asks for mPage * 30 with limit 30. The offset is correct only while the multiplier and the limit are the same number. With each written separately, it is easy for one call to change and the others not. The same pattern repeats in MyStoreActivity, AllCommentsActivity, OriginServiceOrderFragment, CoinActivity and ChangeLogActivity. CoinActivity passes the limit first and the offset second, so a careless search-and-replace could get that one wrong.

I'll put the value in the existing model constants class as a single page-limit constant. Each call site will use it for both the offset factor and the limit, and I'll leave the page arithmetic and the refresh guard as they are. A per-class field would still leave six copies, so a shared constant is better. The literal 0 offsets on first load stay as they are, since 0 times anything is 0. Other files that page with 30 probably need the same treatment and still need a look. A test should confirm that the second page requests offset equal to one page limit, and that the request values are unchanged while the constant stays at 30.